The engine code in MailboxManager reads its lazily injected dependencies by casting each delegate field to a project-local holder type, ValueHolder2, before calling getValue(). These dependencies are the account manager helper, the brand feature flags, the local broadcaster and the database session lock. The same pattern recurs in MailboxSettings, LoginController, Mailbox and elsewhere. These fields hold Kotlin lazy delegates, so the cast names a type that does not describe them and ties the code to an unclear wrapper. The goal is for every such access to treat the field as the standard Kotlin lazy it is, with behaviour unchanged.

Today MailboxManager gets each injected dependency by casting a field to ValueHolder2 and calling getValue(). This happens in getAccountManagerHelper, in the mailbox setup that checks BrandConfig.mailboxSupported before initializeWorkRequestManager under existing.lock, in the MAILBOXES_CHANGED broadcast through LocalBroadcastManager, and in the resolve path. That path checks the feature flags, opens the DatabaseSession held behind sessionLock, calls resolveMailboxes, and closes the session in finally. These fields are Koin-style lazy delegates, which are kotlin.Lazy at runtime. The ValueHolder2 cast names a type whose purpose is unclear, and it only works if that type and Lazy line up.

The fix is to cast to kotlin.Lazy directly and import it. I prefer this to keeping ValueHolder2 as an alias or wrapper. Lazy already exposes getValue(), it is what the Koin delegates actually return, and removing the indirection makes each access say what it is. Retyping the fields themselves would be a larger change. The surrounding casts to the concrete result types, such as BrandConfig and DatabaseSession, stay as they are. Only the holder type changes.

The edge cases concern ordering and side effects, and both stay the same. The flag check still comes before the session is opened. close() still runs in finally even when resolveMailboxes throws. The early return after close stays. Initialising a Lazy on its first getValue() is the same as before, so the dependencies resolve at the same moments. I have to apply the same change across MailboxSettings, LoginController, Mailbox and the other engine classes that use ValueHolder2. After that, I need to check whether anything still refers to ValueHolder2 before removing it.

Tests should confirm three things. The resolve path opens and closes the database session exactly once when mailboxes are supported, including when resolving throws. Nothing is opened when mailboxes are unsupported. The MAILBOXES_CHANGED broadcast still goes out with the VoicemailUris.MAILBOX data URI. A build check that no ValueHolder2 cast remains would catch any access I miss.